Many method names on the app's repository describe the wrong thing. The call that reloads push messages is named after meetings. The one that lists the user's documents is named after the profile, and another names questions when it returns stored documents. Lookups for authors, themes and abstract types are named after media, tags and firms. The beacon code asks for "signals" and "beacons" when it gets pairings and campaigns. Readers of the services and activities keep being misled about what data they handle. Each method should be named for what it actually returns or sends, with no change in behaviour.

The repository bodies and their KDoc already say what each method does. The names say something else. `fetchMeetings` builds a `NetworkResource` over `Message` and calls `api.getPushMessages`. `fetchProfile` runs a `DocumentListResource` that yields a `FileList`. `fetchLatestSessions` runs `AbstractHeadingsResource`. `getQuestions` simply returns `getDocuments()`. `getMediaByIds`, `getTagById` and `getFirmById` query `Author`, `Theme` and `LabelItem`. `getSignals` reads `Pairing` rows by `beaconId`, and `getBeaconsOfInterest` filters `Campaign` objects by centres of interest. `submitIntervention` calls `api.submitQuestion`, and `submitRequests` calls `api.sendBeaconStatistics`. The problem is naming only. At the call sites, code like `repo.getQuestions()` in the document sync reads as if it fetched questions.

I am going to rename each one after its data: `fetchMessages`, `fetchDocumentList`, `fetchAbstractHeadings`, `getDocumentList`, `getAuthorsByIds`, `getThemeById`, `getAbstractTypeById`, `getPairings`, `getCampaignsOfInterest`, `askQuestion` and `uploadBeaconStatistics`. Bodies, parameters and return types stay exactly as they are, so this is a pure rename. The code suggests another route: keep the old names as deprecated forwarders next to the new ones. These are internal methods of an app, and every caller lives in the project, so an alias layer would only keep the misleading names alive. I rename in place and update the callers.

The callers I know of are several. `refreshHomeData` inside the repository calls `fetchMeetings(true, false) {}`. `BleScanService` uses `getSignals`, `getBeaconsOfInterest` and `submitRequests`. `AbstractDetailsActivity` uses `fetchLatestSessions`, `getMediaByIds`, `getFirmById` and `getTagById`. `DocumentSyncService` and `DocumentListResource` use `getQuestions` and `fetchProfile`. `K4FirebaseMessagingService` uses `fetchMeetings`. `DialogHelper`, which is Java, uses `submitIntervention`. `ProgramDetailsActivity` uses `getMediaByIds`. I will search the whole project for each old name, including tests, because there are probably more uses than these. Alongside this, the date pattern enum nested in `DateUtils`, referenced as `DateFormat2` from `ProgramDetailsActivity` and `ProgramActivityTest`, becomes `DatePattern`. That rename belongs to the same cleanup, and those references need updating too.

Kotlin labelled returns are one edge case. `BleScanService` writes `return@submitRequests` inside the lambda, and `AbstractDetailsActivity` writes `return@fetchLatestSessions`. The label is taken from the called function's name, so these must change with the rename. Otherwise they fail to compile, or worse, they bind to an outer label if one happened to match. The Java caller in `DialogHelper` binds by name as well, so it gets the same update. Nothing depends on these names through reflection or serialization as far as I know, but this still needs a quick look before I finish.

Behaviour must stay identical. `refreshHomeData` still forces a network load with cacheOnly false. `getCampaignsOfInterest` still keeps campaigns whose `centersOfInterest` is null or empty, or that share a centre with the user's set. `getDocumentList` still returns the same stored `DocumentModel` list, so the sync service's "exactly one pending document" check is unaffected. `DocumentListResource` also still compares the first received file's content against the first stored one.

The main check for a rename is that the project and its test sources compile. After that, existing tests should pass unchanged apart from the updated names. One test worth pinning is that `ProgramActivityTest` still opens the pager on today's date using the renamed `DatePattern.YYYY_MM_DD`. Beyond that, behavioural tests on the renamed methods would confirm equivalence: the push-message refresh, the campaign filter for null, empty and matching centres, and the author, theme and abstract-type lookups returning the same rows.